When the result animation ends, the ad scene name is built through oddly named accessors and a default-argument entry point instead of the ordinary tag properties and scene-name builder. With those helpers being tidied up, this call should use the regular accessors and keep mapping each function to the same scene.

Right now the listener maps `func` to an index through `FuncSwitchMap`. Index 1 picks `typeTag4`, 2 picks `typeTag1`, 3 picks `typeTag3`, and anything else, including a null `func` (index -1), falls back to `typeTagDefault`. Each tag is read through a `$delegate` field, and the result goes to `buildSceneNameWithFlags$default` with `false, false, 30`. The `$delegate` and `$default` names are unclear and tie this caller to how `TypeConstants` and `AdSceneKt` are laid out. Since those are being tidied elsewhere, I point the call at the plain `buildSceneNameWithFlags` and read the tags as `typeTag1/3/4.getValue()` directly. The fallback tag is now exposed as `typeTag2`, so the comment about the default tag still applies.

I keep the nested ternary and the index-to-tag mapping as they are, so only the accessors change. I still need to check what the trailing `30` means for the plain builder. Under the `$default` form it looked like a mask, and it must not end up as a different real argument now. A test should check, for each function and for null, that the scene name and the `isSceneAllowed` result are unchanged.